The completed-downloads adapter no longer builds. It still refers to types and helpers under their old names: the music cell listener, the music fragment, the music base adapter, the music item model, the complete-music view holder, and the media-type, MIME-type and format utilities. The rest of the project now uses the consolidated names. The local music fragment, for example, constructs this adapter directly and passes itself in. The adapter should be moved onto the current names with no change in behaviour, so the module compiles and the completed list keeps working as it does today.

The adapter extends the old music base adapter and holds a listener typed as the old cell-listener interface. It keeps a reference to the old fragment class and passes items around as the old music item type. It builds rows with the complete-music view holder. It calls static helpers on the media-type utility (isVideoMediaType, isSuppirtPlayType), the format utility (bytes2kb, duration) and the MIME-type holder (MIME_MapTable). In the neighbouring code these have been renamed and consolidated. The local music fragment now implements the local music listener and constructs this adapter with itself as the second argument. The downloading adapter extends the base music adapter and keys its progress map by Music. So this file is now the one pointing at names that no longer line up.

I keep this to a pure rename. I swap the imports to the local music listener and fragment, MediaFileUtils, SettingsUtil and FormatUtil. The superclass becomes the base music adapter. Every mention of the item type becomes Music, and the holder type becomes the music view holder. I could add adapter shims or keep aliases for the old names, but that would just leave two vocabularies in the codebase. The other adapters are already moving in the same direction, so I follow them.

MIME_MapTable now sits on SettingsUtil rather than a dedicated MIME class. That looks odd, but it is where the table lives, and getMimeType's loop and its last-match-wins behaviour stay the same. I also update the Javadoc and inline comments that name the old classes, so they stay accurate.

The holder rename needs care. The downloading adapter now uses its own download view holder, and the old holder name is freed up for the completed row. I need to check that the music view holder has the fields this file uses. These are comMusic, musicCell and mImageView, and probably the title, info and any other fields bindView writes. Otherwise the holder construction and the getTag() cast fail. The cast relies on convertView's tag always being the holder set at inflate time, which doesn't change. I also need to confirm that getItem on the base music adapter returns objects that really are Music. The same goes for getDownloadedList on the download manager, so the casts in bindView and getMusicAt hold at runtime and not just at compile time.

The public surface keeps its method names: setCellLisener, getMusicAt, removeMusic and getMusicList. Only their parameter and return types change. The fragment calls getMusicList and hands the result to the player manager's setMusicLists. That call needs to accept a Music list, so I'll check the player manager's signature. setCellLisener keeps its misspelling, because callers use that name.

A test should pin down that nothing moved. bindView with a null item should leave a recycled row untouched. A video file should still get the video placeholder through MediaFileUtils.isVideoMediaType, and a BT download the BT placeholder. The info string should still append the size via FormatUtil.bytes2kb only when the size is positive, and the duration only when it is positive. getMimeType should return the default for extensionless names and the last matching table entry otherwise. getMusicAt should return null for a missing or non-Integer tag.